Tapping the "Vai alla posizione" location button on a paragraph row should open the map with that paragraph's marker selected. Right now the button goes through an old destination-update path and navigates using a hard-coded "Mappa" string. That string can drift from the real map route, so the jump to the map is unreliable and the right place is not highlighted.

In paragraphRow, both location buttons have the same click handler. Each calls locationViewModel.updateDestination(paragraph) and then onNavigateToRoute("Mappa"). The LocationViewModel now exposes selectedMarker as a StateFlow<Paragraph?> backed by MarkerSelector, plus setSelectMarker. The map screen reads selectedMarker, so updateDestination no longer feeds anything the map uses. The literal "Mappa" duplicates a route that HomeSections already defines. Other screens already go through HomeSections routes, as the Indagine bottom bar does.

I'll switch both handlers to call setSelectMarker(paragraph) and navigate with HomeSections.MAP.route, which means importing HomeSections. Since both buttons need the same fix, I'll update them together instead of extracting a helper. One thing to confirm is that updateDestination has no other callers before anything depends on its removal. A test should tap the location button and check two things: selectedMarker equals that paragraph, and the navigation lambda receives HomeSections.MAP.route. The test should also cover each of the branches that render the button.